Users get batch and book notifications that aren't meant for them. A notification sent to batch "1" shows up for someone in batches "12,15", and one for book "10" reaches a user who owns books "101,102". The match currently finds the target id anywhere inside the user's id string. A notification should show only when its target id is exactly one of the user's batch or book ids. This matters because students see class times and errata for batches and books they don't belong to.

In the batch branch, `sendTo` may be a comma-separated list. Each trimmed entry is checked against `batches` with `String.contains`, and so is the single-entry case. `batches` is itself a comma-separated string, for example "12,15", so the check is a substring test. The id "1" matches inside "12", and "10" matches inside "101". The book branch uses `userBooks` the same way and has the same flaw. That is the whole cause: the code tests characters in a string where it should test membership in a set of ids.

The smallest fix that keeps the existing structure is to split the user's string on commas and test list membership. I'll use `Arrays.asList(batches.split(",")).contains(...)`, and the same for `userBooks`. The notification entries are already split with `Arrays.asList(sendTo.split(","))`, so this reuses that idiom. I'll also update the comment to say each entry must equal one of the user's ids. One edge case: the user-side entries are not trimmed, so "12, 15" would fail to match "15". If the server can send spaces, trimming there probably needs a look. In the multi-entry batch loop there is no null check on `batches`, unlike the other three paths. Splitting a null there would throw, just as `contains` on it does today, so that deserves a look too. The first match still shows the notification once and then stops.

The notification list screen probably filters with the same rule. A test should use batches "12,15" and books "101,102" with notifications sent to batch "1", book "10" and batch "15". It should assert that exactly one row is listed and that it is "Batch 15 class".